In DownloadObserver, the field that holds the current download progress is named `nubs`. That name says nothing about what it holds: a percentage from 0 to 100 worked out from bytes downloaded over total bytes. Readers of the handler logic, the comments and the log output have to work out its meaning from context. The field should get a name that states plainly that it is the download percentage, and the comments should agree with it. Behaviour must stay exactly as it is today, including the messages sent to the caller.

Right now `nubs` is an int, starting at 0, that the inner handler recomputes on each poll while it is below 100. It is 100 times the bytes downloaded so far, multiplied in long before dividing, divided by the total size and cast to int. It then drives everything else: whether to query at all (`< 100`), whether to report (`<= 100`), the `arg1` of the what = 1 message to `mHandler`, the stop condition (`== 100`), and the code passed to `sendEmptyMessage` and `sendEmptyMessageDelayed`. The comments already describe `arg1` as a percent from 0 to 100, so the field name is the only thing out of step. I want to rename it to `percent`.

This is a pure rename inside the class. Every read and write moves over, and so does the comment saying handleMessage reads the field rather than `msg.what`. The field is private, so nothing outside the class can refer to it. The only thing callers see is the message's `what` of 1 and `arg1`, and neither changes. The unused `progress` field next to it is tempting to use or remove, but reusing it would blur the change. I'll leave it for now and take a separate look at whether anything needs it. I am also not going to touch the poll comparisons, the 700 ms delay or the thread wake-up. Those concern behaviour, not naming.

No test should notice any difference. If there is a test around the observer, it should still see what = 1 with `arg1` going up from 0 to 100. The case of 350 of 1400 bytes should still come out as 25. Once 100 is reached, the query and the report should be skipped. A compile plus a search for any leftover `nubs` is the main check.